ChatScrollListener extends an unclear base class, acz, and overrides methods all named a. That makes it hard to see that this listener reacts to RecyclerView scroll state changes and closes the chat popup. It should use the standard support-library scroll listener API so the intent is readable, while the popup behaviour stays as it is.

Today ChatScrollListener subclasses acz and overrides two overloads of a. One takes (RecyclerView, int) and calls ChatActivity.removePopup after delegating to super. The other takes (RecyclerView, int, int) and only delegates. Judging by the signatures, these are RecyclerView.OnScrollListener's onScrollStateChanged and onScrolled. I'll extend RecyclerView.OnScrollListener directly and rename the overrides. Both keep their super calls and their existing behaviour. The android.support.v7.widget.RecyclerView import is already present.

This only works if every caller moves to the real API as well. ChatActivity registers the listener with recyclerView.a(...), and that needs to become addOnScrollListener. The search screens' scroll listeners extend acz in the same way and should move over together, so the codebase doesn't end up half-converted. I could keep acz as a thin alias, but that would keep the unclear name alive.

A test should confirm that any scroll state change, including settling to idle, still dismisses the popup. It should also confirm that onScrolled stays a pure pass-through.